After a signed-in user unfollows a club on the club details screen, nothing checks what happens when they leave the screen and come back. The unfollow should stick: the favourite checkbox stays unchecked and the saved clubs stay empty, instead of quietly coming back on resume.

The test aGuestWhoFollowsSignsInAndTheClubIsFollowedThenUnfollowedOnlyWhenConfirmed currently ends right after the confirm dialog. At that point repository.savedClubsLD is empty and check_club_following_fav is unchecked. The risk is on resume: if the screen reloads or re-syncs its follow state on resume (probably from some stale cached value), the club could be re-followed or the box re-checked after the test has already passed. To cover that, I need the screen controller itself and not only its activity. So I keep the result of club(HARBOURSIDE) as screen and call get() on it separately.

Next I cycle the screen with pause().resume(), then wait three seconds of wall-clock time with idleUntil. That gives any delayed reload or observer a chance to fire. I'd rather not assert straight away, because an async re-follow would be missed. After the wait I check two things: follow.isChecked is false, and saved(repository.savedClubsLD) is empty. Checking both catches a box that drifts from the stored state as well as a store that re-saves the club.